The test code fakes an installed Play services package in two places. MainScreenTest has its own private helper for it, and the shared test support's `main(Intent)` setup does the same thing inline. The two copies can drift apart. I'd like one shared way for any test to simulate Play services being present, so tests that start without it can add it at the point they need it.

Right now MainScreenTest has a private `installPlayServices()` that builds a `PackageInfo` with package name "com.google.android.gms" and installs it through the shadow of `app.getPackageManager()`. TestSupport's `main(Intent)` does the same installation inline, using `RuntimeEnvironment.getApplication().getPackageManager()`, before it builds the activity. MainScreenTest uses its own copy in two tests: the one where an allowed update starts on create, and the one that installs Play services between pause and resume. The second of those tests builds the screen without Play services first, which is why it can't just call `TestSupport.main`.

I'll move the installation into a public static `TestSupport.installPlayServices()` and have `main(Intent)` call it, so its behaviour stays the same. Then I'll delete the private helper and its `PackageInfo` import from MainScreenTest and point both call sites at the shared method. I'm keeping `main(Intent)` as it is rather than adding a flag, because its doc comment says it means "a device with Play services". The helper uses `RuntimeEnvironment.getApplication()` instead of the test's `app` field. Those should be the same Robolectric application, though that is probably worth checking. The existing tests already cover the behaviour: the update intent appears once Play services are present, and nothing starts on resume in the second test.